The video player coordinator's contract is stricter than its callers need. A video cannot be resumed unless a player view is at hand. Asking for a video's saved state can return nothing, so every caller needs a null check. Every coordinator must also carry a statistics reporter, even on screens that send no statistics.

Today `IVideoPlayerCoordinator` takes a non-null `PlayerView` in `resume(videoId, view)`, returns `VideoState?` from `getStateFor`, and declares `statsListener` as a non-null `VideoPlayerStatisticsReporter`. `VideoState` only needs a `videoId` because every other field has a default. So the coordinator can always hand back a state, probably a fresh one with position 0 and `playWhenReady` false for a video it has never seen. That makes the nullable return pure noise. The reporter depends on Kilkaya statistics that a screen may not have, and `VideoState` already treats its reporter as optional. Making `statsListener` nullable matches that, and beats passing in a dummy reporter.

The implementing class has to follow. `getStateFor` must create and probably store a default state. `resume` must cope with a missing view, likely by restoring position and play state without attaching a surface. Every use of `statsListener` needs a null-safe call. Callers' null checks on `getStateFor` become redundant and still need a look.

Tests should pin down three things:
- `getStateFor` on an unknown id returns a default state for that id.
- `resume` with a null view does not crash.
- Playback events with no stats listener are handled without error.